The temporary-password card uses a 12-hour clock in its timestamp. Saved pictures and share text get it too, with no AM/PM marker. A morning save and an evening save at the same clock reading produce the same name, so the second overwrites the first. Use an unambiguous 24-hour timestamp.

getPasswordCardShareText builds a string from the prefix resource plus a SimpleDateFormat timestamp with the pattern "yyMMdd_hhmmss". In SimpleDateFormat, "hh" is the 1–12 hour of the AM/PM clock, and the pattern has no "a" marker. So 09:15:30 and 21:15:30 on the same day format identically. The save-picture branch appends ".JPEG" to this text to make the file name. The comment there notes that FileOutputStream overwrites, so a same-name save replaces the earlier picture. A 12-hour collision then silently loses one.

The fix is to switch the pattern to "HH" (0–23). That keeps the name the same length and still sortable. Adding an AM/PM marker would make it locale-dependent. Because the share text and the file name both come from this one method, a single edit covers both. I also update the comment that spells out the format. Saves within the same second still collide, as that comment already says. A test should format a fixed afternoon time and expect a two-digit hour of 13–23, and check that noon gives "12" and midnight gives "00".